The address list screen only reacts to pull-to-refresh, unlike the other list screens that handle both refresh and load-more. If a load-more gesture reaches it, nothing answers, so the footer can stay stuck loading. The address endpoint has no paging, so any load-more should simply fetch the full list again, and every reload should leave both the header and the footer in a finished state. Load-more stays off by default. Saving the fetched addresses to the local store should still happen off the main thread, exactly as today.

Right now UserCenterAddressActivity implements OnItemClickListener and OnRefreshListener only. It calls scRefresh.setEnableLoadMore(false) and registers just the refresh listener. onRefresh calls loadAddressesFromServer, which calls JjkApi.queryAddressList with an AddressListCallback. When the callback ends, finishRefresh(isSucceed) calls scRefresh.finishRefresh() and nothing else. If load-more is ever switched on, or triggered some other way, no listener handles it and nothing finishes the footer. The registration list screens already implement both listeners and finish both states, so this screen is the odd one out.

The address API returns the whole list in one go, with no page index. Adding pageIndex bookkeeping like the appointment screens have would be pointless here. So onLoadMore can call loadAddressesFromServer, the same as onRefresh. The existing callback already replaces the list, so a reload cannot duplicate rows. I leave setEnableLoadMore(false) as it is and note in the comment that a load-more would reload everything. In finishRefresh I also call scRefresh.finishLoadMore(), so whichever gesture started the request, the layout ends up idle. Calling finishLoadMore when no load-more is running is probably harmless in SmartRefreshLayout, but I should confirm that. finishRefresh still ignores isSucceed, and I am not changing that now.

Separately, the AsyncTask's doInBackground writes AddressDao.getInstance().saveAll(result.getJjk_result()) inline. I move that body into a saveAddresses(Void...) method that doInBackground calls. This gives the persistence step its own name and keeps it on the background thread. It should behave the same, still saving jjk_result and returning null.

A test should enable load-more, fire it, and check three things: queryAddressList is called, the list is replaced rather than appended, and both finishRefresh and finishLoadMore run after the callback, on success and on failure. It should also check that a plain refresh still saves the returned addresses through AddressDao.